The kill procedures write the maximum int damage as the bare literal 2147483647 and wrap zero health in a needless (float) cast. Replace these with readable equivalents that behave the same, so the intent is obvious and the sibling procedures stay consistent.

Right now this procedure clears effects with m_21219_. It then calls m_6469_ twice with the raw literal 2147483647, once with DamageSource.f_19318_ and once, for living entities, with a custom source from m_19380_. After that it sets health through m_21153_((float) 0). The literal is Integer.MAX_VALUE, but a reader has to recognise the digits to see that. The cast on 0 adds nothing, because an int argument already widens to float for a float parameter. Writing Integer.MAX_VALUE and a plain 0 leaves the values passed unchanged.

I'm making the same edit in the other kill procedures that repeat this sequence so they all read the same way. Nothing else in this file moves. onRemovedFromWorld, the server-only removal and the flag written afterwards stay as they are. There is no behaviour to test here. A quick check that the entity still dies and is removed on the server is enough.